In MainXletContext.initAccessiblePaths, the local list is called "temp" and the caught IOException has a joke name. Neither says what it is, which makes the method harder to read and maintain. Rename both to plain, descriptive names, with no change in behaviour.

initAccessiblePaths copies each entry of the paths array, does some preprocessing, turns the entry into a File, and collects getCanonicalPath into an ArrayList named temp. Any entry that throws IOException is skipped with continue. The list then becomes the accessibleClasspaths String array. The logic works, but "temp" hides that the list holds canonical paths. The exception variable's name is unclear and never used. I'm renaming the list to canonicalPaths and the exception to e, the usual name for an exception that is ignored.

This is purely a readability change. The loop body, the skip-on-failure behaviour and the toArray conversion all stay the same. The names are local to the method, so no other code needs to change, and I only have to update the three places the list is used. No new test is needed. Existing callers that check accessibleClasspaths should still get the same canonical entries, and unresolvable paths should still be dropped.